The collected-person search screen crashes in several ordinary situations. It crashes when a lookup succeeds but returns no matching person or no collection record. It crashes when the person record has no photo value at all. It also crashes when the user returns to the screen before any search has been run. In each of these cases the screen should stay open and show nothing, or show the default state, instead of crashing. That would make the search usable when data is missing or the user navigates back and forth.

The two result handlers currently assume the server always sends at least one element. In the person-info callback, the check only guards against the list being null, then calls get(0) on it. An empty list passes that check and throws an index exception. The callback then calls personPicPhoto.equals(""), which throws if the photo field is null. The collect-info callback checks only result.isSuccess() before calling get(0). onRestart calls getTreatPersonInfo and queryCollectInfo with xm and sfzh every time, even if the user never searched. In that case the requests probably go out with empty or null values and end in the empty-result paths above.

My fix is to guard at each point of use instead of reshaping the data flow. In the person callback I add an isEmpty check next to the null check. I swap the equals("") test for TextUtils.isEmpty, which treats null and empty the same, so a missing photo falls into the existing else branch. In the collect callback I add an isEmpty check next to isSuccess. This one does not add a null guard on the list; whether the server can return a null list there still needs a look. In onRestart I only refresh when both xm and sfzh are non-empty. That skips the requests entirely on a fresh screen instead of relying on the callbacks to cope.

Tests should pin these cases down. A successful person response with an empty list must leave rl hidden and must not crash. A person with a null personPicPhoto must hit the default-icon branch. An empty collect list must leave the time and status views untouched. Restarting without a prior search must issue no requests.